The diagram editor code is full of casts that do nothing: results of getUmlDiagram() cast to UDiagram, values cast to double inside arithmetic that is already done in double, and in related editors a presentation cast twice to the same interface. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts in the mindmap editor and the related diagram editors. Behaviour must not change: the same diagrams, depths, link wiring and image sizes as today.

In the mindmap editor, the link-creation path, the floating-topic path and the command setup all cast the result of getUmlDiagram() on the DiagramWrapper to UDiagram. I expect that method is already declared to return UDiagram, which would make the casts pure noise. I'll confirm the declared type before dropping them, because the whole cleanup rests on it. The same pattern appears in the use case, composite structure and structure diagram editors, along with casts on getUmlModelElement(), an element read from a list that is probably typed to Pnt2d, and a cast to IGeneralizationPresentation that is written twice. I'll handle them all together so the warning count really drops.

The image resize code needs more care. It computes width as preW * height / preH, with preW and preH cast to double. Removing those casts keeps the result only if the expression is already evaluated in double. That holds if height and width are doubles, because the int operands then get promoted and the division stays floating-point. If height were an int, the division would become integer division and the 200x100-to-50 example would still work, but other ratios would be truncated. So I need to check the declared types of width, height, preW and preH before removing these. I'll keep the getMinDepth(...) - 1 depth rule and the argument order exactly as they are.

A simpler alternative is to suppress the warnings with annotations, but that hides the noise without clearing it, so removing the casts is better. A test should check that an image resized with one dimension negative keeps its aspect ratio for sizes that don't divide evenly, and that new links still get one less than the diagram's minimum depth.